When a CustomLayout subclass returns no layout from getLayoutId, initialization dismisses the progress dialog and returns, but the background HandlerThread it started keeps running forever. Every such view leaks a thread. The thread should shut down once initialization finishes, with or without a layout.

Right now initialize() starts a new HandlerThread named after the subclass and posts work to it through a Handler. According to the comment, the thread quits only after onViewInitialized has run. When getLayoutId() returns null, no later step runs. The code dismisses the progress dialog from CSApplication and returns early, and the comment there even says the thread is left running. Nothing ever calls quit on it, so its looper keeps the thread alive for good.

The fix is to call handlerThread.quitSafely() on that early-return path. I prefer quitSafely over quit because it lets already-posted messages drain first, including anything onInitialize queued. I also need to update both comments so they describe the new lifecycle. Other early exits in the chain probably deserve a look for the same leak. A test should check that after initialize() with a null layout id, the thread stops and its looper is no longer alive.